Once the video fragment stops and shuts down its position-polling thread, polling never comes back for that fragment. If the player is prepared again later, position updates silently stop, so anything relying on playback progress breaks. Polling should resume whenever the player is prepared again after a stop.

Right now the fragment holds one scheduled executor as a final field. The stop path calls shutdownNow on it. startPositionPolling guards scheduling with the pollingStarted AtomicBoolean through compareAndSet(false, true). After a stop, two things block a restart. The flag stays true, so compareAndSet fails. Even if it were reset, scheduling on a shut-down executor would be rejected. The comments even record that polling stops for good.

I'll make the executor a var. At the top of startPositionPolling, if executor.isShutdown, I create a fresh single-thread scheduled pool and reset pollingStarted to false. The existing compareAndSet then schedules exactly one task. Resetting only the flag isn't enough, because the old executor can't accept work. Recreating the executor eagerly in the stop path would leak a thread if polling never starts again, so it's better to do it lazily on start. The field becomes @Volatile because the stop path may run off the UI thread; I'm not sure of that and need to check. I'll update both comments to match. A test should stop the fragment, prepare again, and confirm polling resumes with a single task. It should also confirm that repeated prepares without a stop still schedule only once.